In SettingsActivity, the dialogs opened for "contact us" and for choosing a language keep their AlertDialog in a local variable named `b`. The name says nothing about what it holds, so anyone reading the click listeners, the window setup or the sizing call has to look back up to find out what `b` is. Rename the variable in both methods to something that describes it. Behavior must stay exactly the same, including the order of setView, the animation, setCancelable, show and the later size adjustment. The goal is only to make this code easier to read and maintain.

Right now `handleContactUs` and `handleLanguageSelect` each build an AlertDialog with `AlertDialog.Builder(this, R.style.ThemeOverlay_AppCompat_Dialog).create()` and keep it in a local val named `b`. That name probably comes from "builder", but the value is the AlertDialog that `create()` returns, not the builder. So the name points the wrong way. The comment in `handleContactUs` also says the view goes onto a dialog that already exists, so the name really does make the code harder to follow.

I'll rename it to `dialog` in both methods. The type is already written out as `AlertDialog`, so the name only needs to say what the object is for. I could pick longer names such as `contactDialog` and `languageDialog`, but each variable is local to a short method with only one dialog in it, so that adds noise without making anything clearer. Using the same name in both methods also makes them easy to compare.

In `handleContactUs`, every reference has to change. That means the three `cancel()` calls inside the click listeners: after the report email intent, after the feedback email intent, and in the third listener, which cancels even when the app check fails. It also means the `setView`, the `window?.attributes?.windowAnimations` assignment, `setCancelable(true)`, `show()`, and the `DialogsUtils.manageLoadingDisplaySize(this, b, 0.8f)` call. In `handleLanguageSelect`, the `cancel()` calls in the English and Nepali handlers change, along with the same block of setup calls at the end. The order stays as it is, with the size adjustment still after `show()`, as the existing comment requires.

There is one thing to check with the name `dialog`: whether anything else called `dialog` is visible inside those anonymous `View.OnClickListener` objects. If one of them declared its own `dialog`, it would silently take over the reference. The handlers use `onClick(v: View)`, so their parameter is `v`, and the listeners call `this@SettingsActivity` methods, `startActivity`, `PrefUtils.set`, `Lingver`, `Toast.makeText` and `cancel()`. I still need to check the parts of these methods I haven't looked at closely, such as the code that inflates the views and finds them, for any local or member with that name. I also need to check for a `dialog` property on the activity. A local would shadow it, which compiles fine but would be confusing. Because the val is non-nullable and referenced directly, a missed rename would fail to compile rather than change behavior.

Since the variable is local, nothing outside these two methods refers to it. `DialogsUtils.manageLoadingDisplaySize` receives the dialog as an argument, so its signature stays the same. No other file has to change.

This is a pure rename, so a new test wouldn't pin down anything new. If the project has UI tests for settings, they should still pass without changes. They should show the contact dialog opening, each option closing it, and the language options closing the dialog and showing their toast. A quick manual check that both dialogs still open with the animation at the adjusted size, and close after each action, should be enough.